Several invoke methods copy Unit.INSTANCE into a local variable at the top and then return that variable from every branch. This indirection adds noise and makes the return value harder to see. Each return should read Unit.INSTANCE directly, with behaviour left unchanged.

In BooleanSetAction.invoke, a local named unit is assigned Unit.INSTANCE before the switch on mode. Every case then returns it: cases 0, 2 and 3 set state to TRUE, cases 1 and 4 set it to FALSE, and the default toggles the current value. The local is never reassigned. It is only an alias for the singleton, so returning Unit.INSTANCE directly gives the same object on every path. I will drop the local and write Unit.INSTANCE in each return. I am not pulling a single return out after the switch. That would change more structure than this cleanup needs.

The same pattern shows up in the coroutine invoke methods, the composable Function3 and Function2 classes, and a ScreenFactory call site, so I am making the same edit there too. A few header comments also say j or i where they mean invoke. Existing tests should be enough. Each mode still needs to set or toggle state as before and return Unit.INSTANCE.